NfcController still runs its background NFC scan work on a homegrown task-scope layer, with a scope built from a parent task and a shared pool, and holds its running scan as a launched-task handle. The rest of the app is moving to standard Kotlin coroutines, and this bespoke layer is being retired. The controller should launch, hold and cancel its scan work using standard coroutine primitives. Behaviour must stay the same: work runs off the main thread, one failing child does not tear down the others, and stop() cancels any active scan.

Right now the constructor builds a parent task from coroutines.Scopes.parentTask() and combines it with dispatch.SharedPool.shared through context.Contexts.plus. It then wraps the result with Scopes.scopeOf. It also reads DispatcherHolder.primary into a local it never uses. The scan handle is a coroutines.LaunchedTask, and stop() calls cancel(null) on it if it is non-null. The need here is a migration: this task layer duplicates kotlinx.coroutines, and keeping two concurrency models makes the controller harder to maintain.

The natural mapping is a SupervisorJob as the parent. I'm assuming the old parent task kept children isolated from each other's failures, and a plain Job would let one failed scan cancel the whole scope. For the shared pool, Dispatchers.IO fits, because NFC tag I/O blocks. Dispatchers.Default is the other candidate, but it is sized for CPU work. From Java I call SupervisorKt.SupervisorJob(null), the plus operator on the job, and CoroutineScopeKt.CoroutineScope. scanJob becomes a Job, and Job.cancel(null) keeps stop() unchanged in shape. The unused dispatcher local can go.

Other code needs a look too. Wherever scanJob is assigned, probably in start or the reader callback, the launch has to switch to BuildersKt.launch on the new scope. Any code that touches scope.parentTask or LaunchedTask-specific API must change as well. A test should check that starting a scan yields an active Job, and that stop() cancels it. It should also check that a failure in one launched child leaves the scope usable for the next scan.